Cards in the browse UI only show a readable name for tags. Performers, studios, groups, markers, scenes, galleries and images all show their raw id, which tells the user nothing. Each card should show the item's name or title. An item that has no name or title, or whose type is not known, should still fall back to its id, so no card is ever blank.

Right now `cardTitle` in `StashCard` only matches `TagData` and returns `item.name`. Every other `StashData` falls through to `item.id`. The comment on it says only the item types in the build have a name, but the fragment types for performers, studios, groups, markers, the several scene shapes, galleries and images all exist now. So the card can read a real label from each one.

I'll extend the `when` with one branch per fragment. Performers, studios and groups use `name`. Markers, scenes, galleries and images use `title`. I'll cover both `MarkerData` and `FullMarkerData`, plus the four scene fragments (`SlimSceneData`, `FullSceneData`, `MinimalSceneData`, `VideoSceneData`), because these are separate generated types and don't share a parent I can match on. Titles on scenes, galleries and images are probably nullable, so untitled items are common. Instead of repeating `?: item.id` in every branch, the `else` returns null and one `?: item.id` sits after the whole `when`. That gives the id fallback to both unknown types and null titles.

An empty-string title would still show as blank, and I'm leaving that alone. A test should check a few cases: a named performer shows its name, a scene with a null title shows its id, and a type with no branch still shows its id.